The search result screen has no analytics event that reports a completed search. We cannot see which queries, search types, sort orders, exclusions, cooking-time limits or favorite filters people use, or how many results and annotations they get back. That gap hides how search performs and how it is used.

AnalyticsTracker already builds events from a base bundle created by createBaseBundle and sends them through sendEvent. TappedSearchTopThumbnail, for example, puts "Q" and "Position" into the bundle. Nothing covers the search itself. The reworked search result fragment is probably where the call will come from, once results for a page come back. I'll add one tracker method that takes the query, search type, sort type, exclude query, max cooking seconds, contain-favorite flag, result count, page and the list of RecipeAnnotationKindDto, and sends a "Search" event. I keep the existing "Q" key so queries line up with the other search events.

For annotations I'll send only the count, not each kind. A list does not fit neatly into a flat bundle, and the count is what we need. That means the caller must pass a non-null list, even an empty one. The String arguments are probably nullable, and putString accepts null. A test should check that each key holds the value passed in, that "AnnotationCount" equals the list size, and that the event name is "Search".